MainActivity sets the typeface on two labels with a bare 0 as the style argument, and a comment is the only thing that says this means normal style. The style should be named in the code itself, so readers need no comment and the magic number goes away. This matches the same cleanup in the other activities.

Right now tvbluetrache and tvdistribution each get Typeface.createFromAsset(getAssets(), "fonts/cenobyte.ttf") with a style argument of 0. A comment above the calls explains that 0 is Typeface.NORMAL. Passing Typeface.NORMAL instead says the same thing in code, and the comment can't drift out of date. Typeface is already referenced in this file, so no new import should be needed. The behaviour stays exactly the same, because the constant has the value the literal had. I'm keeping the remaining half of the comment, the note that the font is loaded from assets separately for each label. That is still true and still worth knowing.

I'm not going to merge the two createFromAsset calls into one cached Typeface. That changes how the font is loaded, which goes beyond replacing a literal. It is the same kind of change as the Intent.ACTION_VIEW and WebSettings.LOAD_CACHE_ELSE_NETWORK replacements elsewhere. A test would only need to check that both labels still render in the cenobyte font with normal style.